When the device's storage is full, saving the guide/sample images to the album (and writing a cropped picture) still reports success, because a failed write goes unnoticed. Users are told the image was saved when it was not. We want a full disk reported as a save failure, and a failed crop returned as an error.

Today AlbumManager's save path calls bitmap.compress into a FileOutputStream and then sets success unconditionally. The only failure it catches is an exception, for example a null bitmap. But compress does not throw when the storage refuses the bytes. It returns false. So a full disk gets reported as saved. ImageCropActivity has the same blind spot: it ignores compress's return and goes on to setResultOk. The fix is to use that boolean. In AlbumManager I pass it straight to setSuccess. In the crop screen I recycle the bitmap first and then throw an IOException when the write fails. That lets the existing catch path turn it into an error result instead of me writing a new branch.

To test this I want a real "no space" write. My plan is a Screens.storageFull helper that replaces each expected album file with a symlink to /dev/full. I'll add tests for the BindAccountActivity guide images, the SubTaoBaoOrderActivity sample, and a crop written to /dev/full. The first two should show the file_save_fail toast. The crop should end with an error result code.